In StyleFragment's view setup, the two horizontal layout managers are stored in locals named HLayoutManager and SetlinearLayoutManager. These names break Java lowerCamelCase conventions and do not say which list each manager serves. Rename them so it is clear which manager belongs to the style tabs and which to the color items. Behavior must stay exactly the same.

The setup code builds a horizontal LinearLayoutManager for style_tabs and another for color_items, both with reverseLayout false. The first is named HLayoutManager, which starts with a capital like a type, and the second is SetlinearLayoutManager, which has inconsistent casing and a leading "Set" that reads like a method call. Neither name tells a reader which RecyclerView it configures. That matters because font_items also gets an adapter in the same method, and there may be more managers nearby.

I'll name each local after its RecyclerView: tabLayoutManager for style_tabs and colorLayoutManager for color_items. That matches how tabAdapter and colorAdapter are already named. These are method-local variables, so each one is used only in its declaration and the setLayoutManager call right after it. No other file or field is affected, and I leave the orientation, the adapters, and colorAdapter's index setup alone. I should also check that no other local in the method already uses either new name. No new test is needed because nothing changes at runtime. A successful compile and unchanged horizontal scrolling of the tabs and color lists are enough to confirm it.